The application class in com.talsatix is being renamed from KandyApp to KandyApplication. The config parameter classes, such as the int, long, string, string-list and object-array params, still import and call KandyApp.getInstance(). They will stop compiling once the rename lands. They need to reach the renamed application singleton with their read and write behaviour exactly as it is now.

IntConfigParam.getConfigParam first checks the start preferences for the key. If the key is absent there, it falls back to the shadow preferences, but only when isPreferencesShadowed() is true and the shadow store contains the key, and it logs a debug line in that case. Otherwise it calls FeatureConfig.logMissingParameter and returns getInt(key, -1) from the start preferences. setConfigParam checks contains(key) on the start preferences to decide whether to write. Every one of these calls goes through KandyApp.getInstance(). With the application class now named KandyApplication, the only thing that must change here is the import and each call site. I could add a local helper that caches the instance, but that would change structure in a file that just needs to follow a rename. Keeping the edit to a plain name swap also matches what the sibling param classes need.

Beyond this file, the sibling param classes need the same swap, and so does any other caller of KandyApp. That probably includes manifest references to the application class, which still need a look. A compile of the module is the main check. A test should confirm the unchanged behaviour. A key present only in shadow preferences should be returned while shadowing is on. The same key should read as -1 when shadowing is off. A stored value should not be overwritten unless overwrite is set.